Two static fields in GameCanvas have names that don't match what they do, and readers keep getting misled. The boolean that decides whether the camera follows the hero while playing is called needPlacementMode, which suggests object placement. The byte that records whether the game-completion ending has not been shown, is pending, or has been shown is called bootStage, which suggests startup. Please rename both so the names say what they mean. Behaviour must stay exactly the same, and every place that reads them by name, including MenuScreen and the emulator-driven tests, has to keep working.

The camera flag in GameCanvas already carries a doc comment saying that when it is set while playing, the camera follows the hero. The code agrees. Fire or Num5 toggles it and zeroes the TileMap scroll speeds. The frame update only tracks the hero when gameState is 1 and the flag is set. The edge arrows are drawn only when it is clear, and manual arrow-key scrolling works only when it is clear. Each of the start-run paths calls TileMap.scrollTo(offsetX, offsetY) if it is set, and resetLevelObjects clears it so a retry starts with a still view. None of this has anything to do with placing objects, so needPlacementMode is simply the wrong word. I'll call it cameraFollows, which matches both the comment and the test message "the camera follows".

The byte is similar. Its comment describes three values: 0 means the ending has not been shown, 1 means it is pending, and 2 means it has been shown. The completion check only looks at column 6. When row 4 is reached with the value at 0, it sets 1, sets demoMode, clears bStarted and begins loading. enterLevel then picks screen 15 instead of the menu when the value is 1. Any key on screen 15 sets it to 2, so neither path fires again. MenuScreen's reset, which clears unlockedLevels, also sets it back to 0. Nothing about this is boot. endingStage fits the states it tracks.

This could be fixed with better comments alone, but the comments are already accurate and the names still mislead. Turning the byte into an enum or named constants would change more than a rename needs to. I'll keep the types, visibility and values unchanged and touch only the identifiers and the comments that mention them by name, such as the ones near the completion loop, the screen-15 key handler and enterLevel.

The catch is that both fields are also reached by name as strings, not just as Java references. The tests read them through Emulator.get and Emulator.num with the literal names. LevelJobsTest asserts the camera flag after each Fire tap, and AroundLevelTest expects the ending value to be 2 after the splash and to stay 2 when the level is entered again. A compiler-driven rename won't update those strings, so I have to change them by hand. Otherwise the tests fail at runtime rather than at compile time. endingStage is public and MenuScreen writes GameCanvas.bootStage directly, so that reference changes too. cameraFollows is private, so only this class and the reflective test lookups use it. I should still search the project for any other string occurrence of either old name.

Edge cases are mostly about not changing behaviour by accident. The camera flag stays static and stays cleared in resetLevelObjects, and the ending check keeps its exact condition of col == 6, row == 4 and value 0. No value or comparison changes, only the names.

For tests, the existing assertions already pin what matters once they use the new names. The Fire toggle has to flip cameraFollows true and then false. After the ending splash is dismissed, endingStage has to be 2, and entering a level afterwards must not show a second ending. If both pass unchanged in meaning, the rename kept the behaviour.